In arc mode 3 of the repetitions arc view, two slices come out wrong: the high-goal slice next to the middle angle and the low-goal slice after the top angle do not line up with their neighbours. The result is gaps or overlaps in the ring. Every slice should follow the mode's "90 minus angle" mapping so the ring reads correctly.

Mode 3 is meant to map each angle a to 90 − a, as the comment says: lowerAngle 40 with middleAngle 20 gives a slice from 50 to 70. The first low-goal call follows that rule, starting at 90 − lowerAngle and sweeping lowerAngle − middleAngle. The high-goal call after it does not. It starts at 97 − middleAngle and sweeps −5 − middleAngle. That sweep is always negative for a non-negative middleAngle, so the slice runs backwards from a start that is offset by 7. The last low-goal call starts correctly at 90 − topAngle but sweeps 90 − upperAngle. That is an end point, not a length, so it only lands on 90 − upperAngle when topAngle happens to be 90.

I take each sweep as end minus start in the mapped space. The high-goal slice starts at 90 − middleAngle and sweeps middleAngle + 5, ending at 95. The final low-goal slice sweeps topAngle − upperAngle, ending at 90 − upperAngle. The call that starts at −20 already ends at 90 − topAngle, so I leave it alone. A test should check that in mode 3 each slice's end matches the next slice's start for sample angles.